Chat message status codes are written as bare numbers throughout the chat code: the robot chat screen, the regular chat screen, the push message handler and the robot chat adapter. A reader has to remember what 0, 4, 5, 6, 7 or 8 mean, and the screen that creates a message and the adapter that renders it can quietly drift apart. I want every message-type status to read by its meaning in one shared place on the message model, while stored messages, rendering and send/receive behaviour stay exactly as they are today.

In the robot chat activity, `ChatMessageModel.type` is set from plain integers. A received message is marked 6 after `addMessage`, and otherwise it gets 5 (unread). The welcome card is built with `ChatMessageModel(0)`, and time dividers are built with `ChatMessageModel(7)`. Dividers come from two places: `addTimeOverTips` and the batch-loading loop. `RobotChatAdapter` relies on the same numbers. It checks `type == 7` to return view type 0 (time row) and `type == 0` to return view type 2 (hello card). Its binding code also checks `type == 7` before parsing the body as a long. Nothing ties the producer and the consumer together except everyone remembering the same digits.

I'll put named constants on `ChatMessageModel` and have every site use them: this activity, `ChatActivity`, `PushMessageHandler` and the adapter. I'm keeping `type` an int instead of moving to an enum. These models are saved through `MessageHelper.saveMessage`, so the integer is very likely persisted, and an enum would force a storage or mapping change. That is more risk than a readability cleanup should carry. For the same reason each constant must keep the exact value of the literal it replaces: 0, 1, 3, 4, 5, 6, 7, 8 and 10. Otherwise already-stored messages would be reinterpreted.

Some neighbouring numbers are not message types, and I'll leave them untouched. The divider models still set `msgType = -1`. The welcome card already uses `FireBaseMessage.MESSAGE_TYPE_CHAT_USER_INTRODUCTION` for its `msgType`. `chatUser.sendType = 8` is a field on the user, not the message, so it is out of scope here. The adapter's order stays the same: `type` is checked before `msgType`, so a type-7 model with a push `msgType` still renders as a time row. The 600-second gap test and the `System.currentTimeMillis() / 1000` bound on dividers also stay as they are.

The other files that construct or compare these models need the same replacement, and I should search the project for any remaining `type ==` or `ChatMessageModel(n)` literals. A test should pin each constant to its old numeric value. It should also confirm that the adapter still maps a time model to view type 0 and an introduce model to view type 2, and that a time model with a push `msgType` still yields 0.